ForwardingFunction stores the result of onFocusEvent.AudioAttributesCompatParcelizer in a local typed with the unclear evaluateCubic type. Related callbacks and signatures across the package now use Kotlin's Unit for this no-meaningful-value result. ForwardingFunction should do the same so its types agree with that call and with its siblings.

Right now ForwardingFunction.invoke advances slot with counter + 67, then calls onFocusEvent.AudioAttributesCompatParcelizer with this.direction, this.focusEvent and the argument cast to persistentMapOf. It keeps the result in a local named dispatch, declared as evaluateCubic, and then does the counter + 77 step. The classes around it (CubicCurveFunction, LocalityInvoker, the FocusEventModifier classes, the function-typed parameters in AgreementCtaTextButton) are moving to kotlin.Unit at the same time. So this local should be declared as Unit, with an import of kotlin.Unit. The cast of obj to persistentMapOf and the arithmetic stay as they are.

A local alias or wrapper type would keep two names for one meaning, so I'll retype the local directly. I still need to check that onFocusEvent.AudioAttributesCompatParcelizer really declares Unit as its return type, or this won't compile. I also need to look for any leftover uses of evaluateCubic. A test should pin down that invoke still works with a persistentMapOf argument, and that passing another type still throws ClassCastException.